The inline view's layout, navigation-linking and line-breaking code is full of bare integers: 2 and 3 for link directions, -4 and -3 for start and end locations, 1 for the validity flag, 2 for the nearest-child search mode, and 0, 1 and 2 for line-break results. The same number means different things a few lines apart, so the code is hard to review and easy to get wrong. Every one of these literals should use the project's existing named values, with behaviour left exactly as it is.

This class passes raw integers into several APIs. In both the layout path and the child-linking path, it clears each edge child's outward link with setNextView(null, 2) on the first child and setNextView(null, 3) on the last. It then points the inline at those children with setNextView(startView, -4) and setNextView(endView, -3). Neighbouring children are chained with 3 going forward and 2 going back. Layout completion calls markValid(1), and the script/operator height fix calls markInvalid(1) on the script and sometimes on the operator's parent. getNearestChildView(Point) delegates with a mode of 2. The three line-break methods use 0 for failure, 1 for a break found via break hints, and 2 after the parent chain has been split.

Nothing here is functionally broken. The trouble is that one digit carries several meanings. The value 2 is a left link, a horizontal search mode and a "success, increment" result. The same setNextView parameter takes both direction codes (2, 3) and location codes (-4, -3). A reader cannot tell whether a given 2 is right without going to the callee. In doImplicitLinebreak, the checks against 0 in the break-hint guard, the spanning-child fallback and the breakAtDelimiter loop only make sense if you already know the result protocol.

The fix is to replace each literal with the matching named constant: DIRECTION_LEFT/DIRECTION_RIGHT, LOCATION_START/LOCATION_END, LAYOUT_VALIDITY, SEARCH_HORIZONTAL, and LINEBREAK_FAIL, LINEBREAK_SUCCESS_NO_INCREMENT and LINEBREAK_SUCCESS_INCREMENT. I'm changing only this file, so these names have to be reachable already, probably through WmiPositionedView or the view superclasses. I'll confirm each one resolves and has exactly the value it replaces. I could define private constants here, but that would copy values the shared interfaces own, and the copies could drift. A broader rework, such as an enum for link kinds, would ripple through every setNextView implementer and is beyond what's wanted.

The main risk is a mismatch between name and value. If LOCATION_START weren't -4, or LINEBREAK_SUCCESS_NO_INCREMENT weren't 1, the change would quietly alter navigation or line breaking. So I'll check every constant's declaration rather than guess from its name. I also need to pick the right namespace at each site. The search-mode 2 in getNearestChildView must become the search constant, not DIRECTION_LEFT, even though both are 2. The markInvalid calls are on casts to WmiGenericView, so LAYOUT_VALIDITY has to resolve the same way there as it does for markValid on this class. The doExplicitLinebreak loop still returns the first child result that differs from failure, unchanged, so only the comparison's spelling changes.

The comment above the breakAtDelimiter loop still says the method "returns 0". That's accurate but now reads inconsistently with the surrounding code. I'll probably leave it alone or reword it lightly, since it documents the base-class default rather than the constant. Subclasses that override breakAtDelimiter or compare linebreak results elsewhere may still use literals. They keep working, but they're worth a later look.

Because behaviour must stay the same, tests should pin down the existing results. Arrow-key navigation into and out of an inline should enter at the first child from the left and at the last child from the right, with edge children not linking outside the inline. A math inline that forces an implicit break should still produce the same line count and increment behaviour. Inlines with break hints should still take the hint path. A small assertion that each constant equals its former literal would catch any value mismatch directly.